The event participation service declares its return type and threading with the unclear names zfa and Lia.b(). That makes it hard to read and to keep consistent with other code. It should plainly return an RxJava Single and subscribe on the IO scheduler.

Right now updateParticipation returns a zfa<EventParticipation> and chains .b(Lia.b()) onto the Retrofit call. Elsewhere in the codebase the same opaque pattern is being replaced. Lia.b() becomes Schedulers.io() and zfa becomes Single, as in EventListRepository. So the intent here is probably subscribeOn with the IO scheduler. I'll write that out and import io.reactivex.Single and io.reactivex.schedulers.Schedulers.

I keep the behaviour the same. The call is subscribed on IO, and there is no observeOn, so callers still choose where results land. The EventParticipationApi3 interface this class overrides has to declare Single<EventParticipation> as well, and EventParticipationApi.updateParticipation has to return a Single. Both probably still need checking and updating to match. A test should pin down that the returned Single emits the client's EventParticipation and that the subscription runs on the IO scheduler.